View models in this class are currently fetched through a project-local `ViewModelLocator` wrapper. That wrapper is being dropped across the app in favour of AndroidX lifecycle. `PaymentViewModel` should be obtained the standard way, keeping the same fragment scope, so the class keeps working once the wrapper is gone.

This class is one `Function0` lambda whose body is chosen by index. The default branch builds a `ViewModelLocator` around `paymentMethodFragment` and calls `get(PaymentViewModel.class)`. The other branches open the payment status screen and read the `VOUCHER_LAYOUT` boolean from arguments, and they do not touch view models. The locator lives under `viewmodel`, and other classes in the codebase import one from `providers`. These are thin wrappers that duplicate AndroidX's `ViewModelProvider` and are being removed project-wide, so any remaining import will break the build.

The fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and construct it with the same fragment as owner. That keeps the view model's scope and sharing behaviour unchanged, because the fragment, not the activity, is still the owner. A call-compatible replacement is enough. Adding another adapter would just rebuild the wrapper. The remaining call sites and `ViewFinder` uses in other files need the same treatment. A test should check that repeated invocations on one fragment return the same `PaymentViewModel` instance.